The falling-cell animator is hard to read and maintain. Its fields have names that mislead: the two per-piece byte arrays called colorA and colorB actually carry each cell's subtype and count, not colours. The owning board is called "level", and the draw parameters have placeholder names. Row arithmetic is written in a roundabout form that hides what it computes, and there is an unused local and some redundant casts. I want the code renamed and tidied so it says what it does. Gameplay, drawing and timing must stay exactly the same.

Right now BlockBoard keeps a reference to its Board in a field named level, and calls the sprite sheet "renderer" and the cell animations "actors", even though the getters it reads from are getSpriteSheet and getCellAnimations. The per-piece arrays colorA and colorB are filled from board.cellSubtypes and board.cellCounts when a single cell starts to fall. They are written back to those same arrays when the cell lands, and draw uses them to pick frames from sprite rows 0 and 11. Neither holds a colour. Someone reading draw or the landing code has to trace the assignments to learn that, which is the main cost I want to remove.

My plan is to rename the fields after what they hold. level becomes board, renderer becomes spriteSheet, actors becomes cellAnimations, colorA becomes pieceSubtype and colorB becomes pieceCount. The draw parameters param1 and rowOffset become left and top. I'll also replace "level" with "board" in the comments, including the class comment about the 13-row by 8-column grid. I'm renaming rather than bolting on explanatory comments, because a comment beside a wrong name still leaves every use site misleading.

The row index is computed in several places as (y + 12 - 1 - 12) / 12. That is algebraically y - 1 before the division, so writing (y - 1) / 12 yields the same integer for every input, including small or zero y, where Java truncation toward zero gives 0 in both forms. This appears for sr and nr in the single-cell step, for sr in the block step, and in the landing loops of both modes. Actor has the same expression in its snap-to-grid code, and its comment already explains the reduction. I'll simplify that expression and shorten the comment to match, so the two files read the same way.

Two small cleanups. In update, the local now is assigned in the interval check but never read afterwards, so I'll compare System.currentTimeMillis() - lastMoveTime directly. In mode 1, the (byte) casts on the constants 100 and 6 are redundant: grid is a byte[][], and an int constant that fits in a byte converts on assignment. I should confirm that cellCounts on the board is also byte-typed before dropping its cast. If it were some other type the cast would matter.

pieceSubtype and pieceCount are public, as colorA and colorB were, so other classes may read them. I need to search the project for any reference to colorA, colorB or the old names and update those too. Otherwise the build breaks. The private fields and the constructor parameter only affect this file. Callers of draw are unaffected, because parameter names don't change the signature.

No behaviour should change, so a test should pin down that behaviour rather than any new feature. It should set up a grid with a high-type cell (above 9) carrying a nonzero subtype and count, let it fall and land, and check that cellSubtypes and cellCounts at the landing row hold the original values. It should also check that landing rows match the previous row computation for rowY values on and between multiples of 12. For the spawn path, it should check that every landed cell ends up as 100 with count 6, with its type kept as the subtype, and that the phase moves to 2.